The reorder screen's folder sorting works on an older folder state type. The rest of the reorder code now handles folders as FolderWithAccounts, with a position field. The comparator should order those folders by position, so that moves and saves keep the custom order the user set.

Today NameComparator compares state.FolderAccounts by their order field, ascending. Despite its name, it ignores folder names. The reorder view model and the move handling now pass FolderWithAccounts lists around. saveReorder wants to sort with NameComparator in place of ItemComparator, and the move action re-sorts with NameComparator after every move. So the comparator has to accept FolderWithAccounts or those call sites won't compile. The matching field on the new type is position, so I compare o1.position with o2.position using compareValues. I'll also update the doc comment so it names the right field.

I keep the comparison position-only rather than adding a name tiebreak. The doc comment already says names play no part, and callers rely on the user's ordering. Folders with equal positions keep whatever relative order the sort leaves them in.

A test should pin ascending ordering by position, and should show that names never change the result.